Two problems in the concept map editor. First, when a background bitmap is set, its corner position is read from whichever map is currently focused, not from the map the image is going onto. With several maps open, the image can land at another map's offset. Second, finishing a lasso selection ends lasso mode, but the Edit menu still shows "Lasso Selection" as ticked. The menu should match the real mode.

In the background-bitmap handler, the event already has a target map component, cmc. The new style sheet is built for that map. But the old x1/y1 corner is read from _currentCMC's graphical concept map. When the image is dropped or set on a map that isn't the focused one, the existing offset comes from the wrong map. Then x2/y2 are computed from that wrong top-left. The fix is to read both values from cmc's style sheet, so everything in the handler refers to the same map. A test should open two maps with different background offsets, set an image on the unfocused one, and check that the offsets of that map are kept.

For the lasso, when the stop-lasso event is built, _bLassoSelect is set to false. Nothing clears the "Edit/LassoSelection" menu tick. I'll call setMenuItemState(_thisMod, "Edit/LassoSelection", false) on the containing core window at that same point. I'll wrap the call in a try/catch and print the stack trace, so a missing menu item can't break finishing the selection. A test should start a lasso, finish it, and then check that the menu item is unticked.